The class used to build outgoing packets is called PacketReader, and its writers carry an unclear "2" suffix (writeByte2, writeInt2). That misleads anyone reading the friend-list code. The name should fit a reader of incoming data, with plainly named writers. The bytes sent must not change.

In the friend-list panel, two requests go out this way. Opening an entry sends type 121 with sub-code 16 and the entry's id to mark it as read. Deleting sends type 121 with sub-code 17 and the selected id. Each time the code builds a PacketReader, calls writeByte2 and writeInt2, passes it to Network.instance.send, then closes it. Nothing in these call sites reads data. "Reader" is simply the wrong word, and the suffixed method names add noise.

I'm moving the builder to a Packet type with writeByte and writeInt. That frees PacketReader for a Runnable that pulls framed packets off the connection. Renaming just the methods would leave the misleading class name in place, so that alone is not enough. The call sites keep the same order: send, then close, then mark the entry seen or remove it locally. Every other call site in the project probably needs the same update, including writeUTF and writeBoolean users. A test should check that both requests still encode as the type byte, then the sub-code byte, then a four-byte int id.